The login networking code has accumulated small cleanups that keep getting in the way. The push-token request DTO is misspelled "QueryAddTokenPapams", and every caller has to repeat the typo. AuthApi, LoginRepository and ProfileRepository copy constructor arguments into separate fields for no reason. The "not authorized" code -2140 is hard-coded in LoginRepository. There are also a few needlessly verbose expressions. I want this tidied so the code reads plainly, with the class correctly named "QueryAddTokenParams". Behaviour must stay identical: the same requests, serialized parameters, error codes and messages.

Right now AuthApi takes `apiImpl` and immediately copies it into a private `api` property, while `config` is already a constructor property. LoginRepository and ProfileRepository do the same thing with `dataRepo`, `api` and `db`, assigning them in an `init` block or in property initializers. Kotlin lets these be declared as `private val` (or `internal val` for `apiRepository`, which is `internal` today) directly in the primary constructor. The property names `api`, `dataRepository`, `apiRepository` and `dataBase` stay the same, so code elsewhere in the classes is untouched. In LoginRepository I have to make sure `firstInit()` in `init` still sees the properties set. Constructor properties are assigned before the `init` block runs, so that ordering holds.

The typo `QueryAddTokenPapams` is in a Java class used by `ApiInterface.addToken`/`deleteToken` and by `addPushToken`/`deletePushToken` in AuthApi. I rename the class, its constructor and the `toJson(this, ….class)` call in its `toString`. The `@SerializedName` keys `push_token`, `app` and the login field stay as they are. Retrofit builds the `params` query from `toString()`, so the wire format does not change. Any other importers of the old name need a project-wide search, which the compiler will also flag.

Inside AuthApi, `gson` lives in the companion object, so the `AuthApi.gson` qualifier is redundant and I drop it. In the `error`-checking mapping, the `data_error` local just feeds the `RuntimeException`, so I inline it. That block currently returns `it.body()` even though the body was already read into `resp` for the `has("error")` check. Returning `resp` is probably the same object and avoids touching the response twice. The chain ends in `.map { true }` anyway, so the value only matters for not being null. I should confirm `resp` is a non-null body there.

In LoginRepository, the two `-2140` literals become named constants on `ServerException` and `PrometheusException`. I keep separate constants rather than sharing one, because the two exception types are thrown in different places and callers probably compare codes per type. The constants must hold the same value callers already match on. `getLanguage` collapses to `Locale.getDefault().language`.

For tests, the point is that nothing observable moves. When an empty token comes from `getToken`, it should still fail with `ServerException` carrying the not-authorized code and the message "Not authorized". A missing saved login should still yield `PrometheusException` with "no saved login/password". A response to that `error`-checking call containing `error` should still emit `onError`, a `RuntimeException` whose message is the `data_error` string, and a clean response should emit `true`. `QueryAddTokenParams.toString()` should produce JSON with the same keys as before.